The Robolectric start harness can launch the app, follow the screens it opens and tap views named in -Dstart.taps, but it cannot put anything into a text field. Any flow behind a form, such as login, search or entering a code, stops at the first empty field. It also says nothing when a tap only raises a toast, which is often how the app reports a validation error. The harness should let a tap sequence fill a field with given text and then go on, and each written screen should report the toast that the last tap raised.

Today the tap loop splits start.taps on commas, trims each entry and resolves it as an id through getIdentifier. It then either taps the view that find returns or, if no view has that id, acts on the menu item of that name. If neither works it prints "no such view or menu item on this screen" and stops. There is no way to say "put this text here", so a form can only be submitted empty. What happens after that submit is also invisible, because when the app answers with a Toast, the screen dump in the screen-writing method shows only the view texts and the PNG.

I want to keep everything in the one property and not add a second one for typed values. A second property would have to line up position by position with the taps, while the input really is one ordered script. So an entry shaped ID=TEXT means "type TEXT into the view with that id". I split on the first '=' only, so the text itself may contain '='. I trim the id but leave the text as given, so leading spaces a user means to type survive. An entry with '=' but an empty id is skipped like an empty entry. Commas still separate entries, so typed text cannot contain a comma. That is a limit worth stating, but it is fine for now. Typing calls setText on the view when it is a TextView, which covers EditText. If the view is missing or not a TextView, I print the same kind of "no such ... on this screen" line and break, matching how a failed tap ends the run. Typing does not settle the looper or write a screen. It only fills the field, and the following tap does the rest. A text entry never falls back to the menu-item path.

For toasts, ShadowToast tracks how many toasts have been shown and the text of the latest one. I keep a counter field, toasts. When a screen is written and shownToastCount is above the stored count, I print the latest toast's text after the visible texts, then store the new count. This reports a toast once, on the first screen written after it appears, and does not repeat it on later screens. If several toasts fire between two screens, only the latest shows. That is acceptable, because the user mostly cares about the final message.

The class comment has to describe the ID=TEXT form and the toast line, since that Javadoc is the only usage note the harness has. ShadowToast needs an import.

To check it, I run a sequence that types into a field and then taps a submit button. The field should hold the text, and the resulting screen should show the app's toast exactly once. A type entry aimed at a missing id should stop the run with the "no such text field" message.